Two problems break the monitor link. A history page that holds a reading of 12.80 V at rest is cut short, so the voltages, trips and abnormal days after it are lost. And a crank result small enough to fit in one frame is never finished, so it is not delivered and live data after it may be held up. Both should work, and tests should cover them.

The history parser takes the part of the page between the FFFFFE and FFFEFE markers and treats the first "000000" anywhere in it as padding. As the test comment notes, 12.80 V at rest encodes to 50000001, and its middle digits match that search, so the page is cut off in the middle of a record. The padding check should only look at the start of each 8-character record and stop at the first record that begins with "000000". To cover this in historyPagesBecomeVoltagesTripsAndAbnormalDays, I'll change the 13.5 V reading to 12.8 V. The existing checks on voltages, trips and abnormal days then prove that nothing after it is lost.

The crank handler starts a buffer when a result frame arrives, but it probably only finishes the result when a later frame brings the FFFEFE end marker. A result whose first frame already holds that marker waits for a frame that never comes. The fix is to finish the result at once when the first frame already holds FFFEFE. In the crank test I'll clear the received events and send a one-frame crank result, then wait for event 3847. After that I'll send a live frame and wait for event 3846, to show that live data still goes through.